The code refers to strings and view IDs through an `AppResources` alias instead of the module's own generated `R` class. This is inconsistent and ties the code to an indirection that should not be needed. It should use `R` directly, with no change in behaviour.

In `WaWebChromeClient`, the alert and confirm dialogs set their button labels from `AppResources.string.wa_button_ok` and `AppResources.string.wa_button_cancel`. `HomeFragment`, `BaseFragment`, `MainActivity` and `BaseMainFragment` use the same `AppResources` indirection for strings and navigation IDs. `AppResources` is probably an import alias for an `R` class. The goal is to point every reference at `R` so that resource lookups read the same way everywhere. The same resource names are kept, so the dialogs should show the same labels. The `result?.confirm()` and `result?.cancel()` handling stays as it is.

I am doing this as a sweep across all the files rather than adding another alias. A mix of `AppResources` and `R` would be worse than either one alone. In each file I still need to check which `R` the import resolves to, because the alias may have pointed at a different package than the file's own `R`. If so, an explicit import is needed. Once nothing uses the alias, it should be removed. A build check is the main guard against missing or wrongly resolved IDs. A simple UI check that the JS alert and confirm dialogs still show OK and Cancel would confirm the wiring.